AccountSetupObserver keeps its MainFragment in a field called viewModel, but the object is a fragment, not a view model. This misleads anyone reading or calling it. The field and constructor parameter should carry a name that says what the object actually is.

Right now AccountSetupObserver stores a MainFragment in a public final field named viewModel. The first thing onChanged does is copy it into a local called fragment, and the body then works on that local: it casts obj to CalligraphyResponse and calls Objects.requireNonNull(fragment). The local exists only to make up for the bad field name. The clean fix is to rename the field and the constructor parameter to fragment and drop the local, so the method body reads the field directly and nothing else in onChanged changes. I could keep viewModel and only tweak the local, but that leaves the public field name misleading.

The same pattern appears in several sibling observers, callbacks and listeners, and I am renaming those too so they stay consistent. The field is public, so any code that reads .viewModel on these classes probably has to be updated, for example DigitalIdentityCloseListener reading listener.viewModel. I still need to search for other accesses. Behaviour does not change, so a test only needs to confirm the observer still receives and uses the same fragment instance.